The level editor code declares local variables that are never read. One appears when custom level rectangles are loaded. The others appear in each of the object-deletion branches for fluffles, goals, control pads, bunzo berries, jetpacks, black holes, spikes and rectangles. Each one fetches the element just before it is removed and then does nothing with it. These dead locals set off unused-variable warnings and make a reader think the fetched object matters. I want them gone so the warnings clear and the code is easier to read, with no change to editor behaviour.

The load path adds each entry from the custom level's `rectangles` array to the `rectangles` list. Right after that it reads the last element back into a local `r` that nothing uses. The deletion code has the same pattern. For each object list, when an element at index `i` qualifies for deletion, the code may set `object_type_deleted` or decrement `moving_object_num`. It then does `BaseObject obj = list.get(i)` and immediately calls `remove(i)`. `obj` is never referenced, so the `get` calls exist only to fill variables nobody reads. That is the whole cause of the warnings. There is no logic fault behind them.

The fix is simply to drop those declarations. One could instead keep the value by writing `obj = list.remove(i)`, or put it to some use such as cleanup. But nothing in these branches consumes the removed object, so keeping a handle would just move the warning somewhere else. Removing the `get` call is safe only if it has no side effect. These look like ordinary list reads, and the same lists are indexed with `get` elsewhere. I'd still confirm the list types aren't custom containers whose `get` does work. With the index `i` unchanged, the `get` cannot throw before `remove(i)` would. The `moving_object_num` adjustments and the `object_type_deleted` flags stay exactly as they are, since they come before the removed line and don't depend on it.

No other code needs to change. For testing, behaviour should be identical. Loading a custom level that has rectangles should still fill the list in the same order. Deleting each object type should still remove the right element, set `object_type_deleted` when the object being moved is the one deleted, and shift `moving_object_num` down when the deleted element sits before the object being moved, in the branches that do that. A compile with unused-variable warnings turned on should show none of these.